The private helper in AMain that opens a page's file search dialog has a generic name that doesn't say what it shows. Anyone reading the menu handler or the search-key handler has to open the method to learn that it brings up the search dialog. The helper should be named for what it does, so that these call sites read clearly. Behaviour must not change.

The helper in AMain, currently called showPageDialog(int code, FileBrowser page), does one thing. It calls SearchDialog.show, passes a SearchCallback bound to the page and its code, and passes a flag that says whether the page's location is outside an archive. The name "page dialog" hides that. It sits next to calls like SortDialog.show in the options-item branch, so a reader could easily take it for some other kind of page dialog. Its own doc comment already calls it a search dialog, and the fitting name is showSearchDialog.

This is a pure rename and needs no new abstraction. The method is private, so only AMain can call it. Within the code I have, the callers are the findItem branch of the menu handler and the two KEYCODE_SEARCH branches for PAGE_LOCAL and PAGE_REMOTE. I'll rename all three call sites along with the declaration, and a project-wide search should confirm nothing else uses the old name. I leave the guards on the key handler untouched: page active, not busy, page non-null and adapter not empty. The arguments passed also stay the same. No new test is needed. A successful build shows no caller was missed, and the existing find-item and search-key behaviour should still open the dialog exactly as before.